The response abstraction the viewer writes through names its content-type setter `setContentType3`, and the HTML, fragment and JSON response handlers name theirs `setContentType2`. The numeric suffixes carry no meaning. They make every export, print, page, prompt and error path harder to read and search, and they don't match the familiar servlet name. I want both methods called plainly `setContentType` wherever they are declared, implemented or called. Every response must keep exactly the content type and file extension it sends today. This is a naming cleanup only, with no change in behaviour.

Right now the `ResponseSink` interface declares `setContentType3(String)`. Both `HttpResponseWrapper` and `ResponseWrapper` implement it by forwarding straight to the underlying `response.setContentType`. In `RefreshListener`, the export handler picks a MIME type and extension for each `ReportExportFormat`. Word, RTF and editable RTF go out as `application/rtf`, Excel variants as `application/vnd.ms-excel`, and the fallback is `application/x-rpt`. It also sets `application/x-ack` when printing finishes, `application/x-epf` for the page stream, the CAB type for the ActiveX download, and `text/html; charset=UTF-8` on the error and early-return paths. All of these go through the suffixed name. Separately, `ResponseHandler` has an abstract `setContentType2(HttpServletResponse, String)`, which `HtmlPageHandler`, `HtmlFragmentHandler` and `JsonResponseHandler` implement and `DetailTagEvent` calls.

Nothing is broken in behaviour. The problem is the names. The suffix doesn't tell a reader anything, and it hides that these methods do the same thing as the servlet call they wrap. I want the plain name in both families. Every string passed stays exactly as it is, so the header each path emits is unchanged.

The alternative would be a deprecated bridge: keep `setContentType3` as a default method delegating to the new one, and migrate gradually. Because `ResponseSink` is an interface in the project and the callers are ours, I'd rather rename in one step. I'll update the interface, both wrappers with their `@Override` annotations, and every call site in `RefreshListener`, `ResponseStreamEvent`, `ResponseEvent`, `ViewerController` and `ParameterEventHandler`. The `@see` Javadoc reference in `ResponseWrapper` needs updating too, so it doesn't point at a method that no longer exists. `ResponseSink` has other suffixed methods such as `reset2`, `getOutputStream2` and `flushBuffer2`. I'm leaving those alone here to keep the change narrow.

For the handler family, `ResponseHandler.setContentType2` is abstract and package-private. The base declaration, all three overrides and the `DetailTagEvent` call have to move together. A concrete subclass that kept the old name would fail to compile for not implementing the abstract method, which helps. But the overrides carry no `@Override`, so I still need to search for any other subclass, especially an abstract one like `ViewStateRequestHandler`, where a stale method could linger silently.

The edge case I need to check is overloading. The handler method takes `(HttpServletResponse, String)`, so it can't collide with the servlet's single-argument `setContentType`. The sink wrappers also hold an `HttpServletResponse` rather than implementing it, as far as I can tell. Still, if any class implemented both `ResponseSink` and a servlet response type, the two `setContentType(String)` methods would merge into one. That is probably harmless since both just set the header, but I want to grep to be sure. Order-sensitive spots, like setting HTML before throwing `WebReportingException`, or calling `reset2` before `application/x-epf`, keep their ordering because only the method name changes.

Compilation is the main guard. Beyond that, a test should pin down that each export format still produces the same content type and extension, including `; charset=utf-8` for XML. It should also cover the `text/html; charset=UTF-8` that the no-report-source and bad-language-code paths still set, `application/x-ack` on print completion, and that the JSON handler still sets `application/json` with the caller-supplied charset.